The homework screen misbehaves at the edges of the school year. When a term's dates produce no weeks, the range list ends up empty, and tapping next or previous then crashes the screen. The old range position is also left over from the previous term. In the year's last term, which has no "next term" marker after its final week, the screen opens on the week before the current one whenever that earlier week has already ended. The screen should open on the current week, and stepping with no weeks available should do nothing harmful.

Two problems meet here. In getDefaultRange, the final override always looks at dateRanges[size - 2]. It assumes a NextDateRangeItem trails the list, which makes that slot the last real range. In the year's last term there is no trailing marker, so size - 2 is the range before the last one. If that earlier range has ended, it overrides whatever match the loop found. A list like PrevDateRangeItem, an ended week, then the current week therefore defaults to index 1 instead of 2. I'll pick the index from what the list actually ends with: size - 2 when the last element is a NextDateRangeItem, otherwise lastIndex. Both the start and end checks and the assigned defaultIndex then use that same index. Dropping the size - 2 check entirely would also be wrong, because with a trailing marker it really is the last range.

The second problem is an empty list. When the response has no homeworkDateRange entries, _dateRangeList is cleared and stays empty while homework becomes null. _currentRangeIndex keeps the index from the previous term. It should be reset to -1 along with the clear, so it no longer points into a list that is gone. onNextClicked calls last() on the list, which throws on an empty list. onPreviousClicked calls get(0)!!, which also throws. Switching to lastOrNull and getOrNull keeps the marker checks and just answers false when there is nothing there.

With an empty list and index -1, onPreviousClicked compares -1 with firstPosition 0 and takes the load-previous-term branch. That branch should be harmless when hasPreviousTerm is false. In onNextClicked, lastPosition comes out as -1. I still need to check that the rest of onNextClicked behaves sensibly with the index equal to that value and falls through to its next-term handling without indexing into the list.

Tests should pin both cases. For the default range, add a last-term list with no trailing NextDateRangeItem, where the final week is current and the one before it has ended, and expect index 2. Keep the existing lists with a trailing marker passing as before. For the empty case, serve a term whose start falls after its end so it yields no weeks. Wait until homework is null, call onNextClicked and onPreviousClicked, and assert that neither throws and that hasPreviousTerm and hasNextTerm are both false.